The WebView handling in MainActivity has picked up clutter that makes it harder to read and review. A flag read from the intent is held in a boxed Boolean. One key check has redundant parentheses. The intent:// handling declares an intent on one line and assigns it on the next, under the vague name intent1. The offer-click path copies the tracking URL into a throwaway variable just to append the offer id. I want this tidied with clearer names and no extra temporaries. Behaviour must stay exactly the same: the same URLs are tracked, the same intents are launched, and the same fallbacks apply.

In onCreate I read the "is_http" extra with getBooleanExtra, which returns a primitive, and then store it in a boxed Boolean before testing it. The boxing does nothing useful, and a reader may take it as a sign that null is a possible value. I will declare it as a primitive boolean. The condition in the key listener also wraps the ACTION_DOWN comparison in a second set of parentheses. I will drop the extra pair and leave the comparison unchanged.

The larger cleanup is in the two URL-handling blocks, which appear to be the two shouldOverrideUrlLoading paths. Each one repeats the same intent:// logic. It parses the URI with Intent.URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and clears the component and the selector. It then checks getLaunchIntentForPackage and either calls startTrackedActivity on the parsed intent or falls back to a market:// details intent. The parsed intent is declared and assigned separately and named intent1. That name reads like a leftover and sits close to the outer intent variable used in onCreate. I will rename it targetIntent and declare and initialise it in one statement. I must apply the rename in both copies, and I must cover every use: the addCategory, setComponent and setSelector calls, the getPackage() call for the package lookup, the startTrackedActivity argument, and the market URL.

An obvious alternative is to pull the duplicated intent:// and click-tracking logic into a shared helper, since the code clearly repeats itself. I am choosing not to do that here. The two override methods may differ in small ways around this code, probably in how the URL is obtained. A helper would also change the structure more than a naming cleanup should. Keeping each block in place with identical edits makes the change easy to verify line by line.

In the offer-click branch, track_url is final and captured from onCreate. The current code copies it into track_url_, extracts offer_id, appends the id, and passes the copy to track_offer_click. String concatenation produces a new string either way, so I can pass track_url + offer_id directly and remove the temporary. Order matters only in that extract_offer_id must still run before the call. It does, because offer_id is computed first and is also needed for the offerWallCallback("OFFER_CLICKED", offer_id) call that follows. I also want to keep the existing try/catch that ignores exceptions around both calls.

The parameter of track_offer_click is currently named track_url_. I will rename it track_url. It shadows nothing inside that method, because the captured local belongs to onCreate's scope and not to this separate method. It stays final because the anonymous Runnable in the new Thread reads it. The callPostRequestURL call inside run() needs the new name.

Nothing outside this file should depend on these local and parameter names, so no other file needs changes. A test should pin down that behaviour is unchanged. With is_http true, the https:// to http:// replacement still applies. An intent:// URL for an installed package still launches through startTrackedActivity with BROWSABLE set and the component and selector cleared. An uninstalled package still opens market://details?id= followed by the package name. A click_track/api URL still posts to track_url followed by the extracted offer id and fires OFFER_CLICKED with that id.